The tone sequence compiler accepts a sequence in which a block plays itself, for example a block whose body contains a PLAY_BLOCK for that same block number. Playing it would recurse without end. Such sequences should be rejected as invalid when compiled, the same as other malformed input.

The test `rejectsAnInvalidSequence` already checks several malformed inputs with `ToneSequenceCompiler.compileToMidi(invalid[i], 0, 0)`. These include a wrong version, a block end whose number does not match its start, a play of an undefined block, and a note with no duration. It does not cover self-reference. A sequence with BLOCK_START 0, then PLAY_BLOCK 0, then BLOCK_END 0, then PLAY_BLOCK 0 defines block 0 as calling itself. The compiler probably expands PLAY_BLOCK by inlining the block's events, so it would recurse until the stack overflows, or loop forever, rather than fail cleanly.

I'll make the compiler detect a PLAY_BLOCK that targets a block still being defined or currently being expanded. It should raise the same invalid-sequence error the other cases throw, not an uncaught StackOverflowError. Indirect cycles through several blocks should probably be caught the same way. The test adds the direct self-reference case to the invalid list, so it must fail with the expected exception.